The completion screen shown after a stock entry does not build. It reads binding fields that the complete_stock layout does not generate, such as backButton, dashboardButton, itemNameText, stockInfoText and totalText. It also calls u() and s1(), whose meaning is unclear. It should compile against the real layout and use the standard Fragment calls, so that its back and dashboard buttons and its stock details work again.

CompleteStockFragment inflates complete_stock through DataBindingUtil, then wires two buttons and three text views from binding fields that the generated binding does not expose. The layout's ids appear to be moreButton, closeButton, titleText, supplierText and amountText, so I map the existing fields onto those. backButton takes moreButton and dashboardButton takes closeButton. The existing field names stay, so that onClick's comparisons against backButton and dashboardButton keep working. The activity comes from u() in onActivityCreated. The ViewModelProvider owner and the back action use s1(). Those names say nothing. Going by use, u() is the nullable getActivity() and s1() is requireActivity(). I keep that split rather than changing everything to one of them. In onActivityCreated the activity is attached, so getActivity() is fine there. A click or a view-model lookup while detached should fail loudly, which requireActivity() does.

Sibling fragments (CompletePaymentFragment, StockTransferCompleteFragment, SelectStockFragment) get the same cleanup, with real lifecycle names and real binding ids. initViewModel assigns an unused local viewModel, and I leave it as it is. A test should inflate the fragment and check the stock detail views. Clicking moreButton should trigger back navigation. Clicking closeButton should start DashBoardHost, and the activity should then finish, as the existing comment in onClick describes.